In SQL*Plus scripts, a statement containing a minus sign that is not followed by whitespace, such as `where id = 1-1;`, mislexes the text after the minus. The terminating ';' gets lost, so the statement does not end there and a following `prompt` command on its own line is not recognised. Each should parse as its own top-level statement.

Today, lookDash in OrapLexer looks at the token after the '-' before it emits the '-'. If that token is whitespace, it emits the whitespace, as DASH_WHITE_SPACE when it contains a newline and otherwise as a minus. In every case it then calls advanceLexer and returns false, so the following rules run in the same call. When the token after the dash is not whitespace, the lexer is probably already positioned on that token ('1' in `1-1`). The unconditional advance therefore moves past it before the later rules handle it. Tokens then drift, and the ';' is probably never seen as a terminator.

My fix is to advance only in the whitespace branch, where that token has really been emitted, and to return true from both branches. Any other token after the minus is then lexed fresh on the next call. The method comment needs rewording to say this. A parse test should pin down that `select ... 1-1;`, then `prompt hi`, then another select come out as three top-level statements: select, prompt, select.